SDK initialisation crashes on hosts that have no package info for the app's uid, because the disk cache's storage-access check throws. The SDK should still start without the disk cache, with device IDs and network-change handling still set up, and the failure logged.

Right now `AdManager2`'s init calls `com.vivo.mobilead.cache4.CacheManager.getInstance().init(context, 0, 0)` partway through. If its storage-access check throws a RuntimeException, the exception escapes init. Everything after it is then skipped: the `DeviceIdManager` context and ID SDK setup, and the `NetworkChangeReceiver` registration. Losing the disk cache on such a host is tolerable. Losing the whole SDK start-up is not.

I'll move the cache4 init to the end of the method and wrap it in a catch of RuntimeException that logs "disk cache not started" through `LogUtils.error`. That way the other steps run first, and a failure there is contained. I catch only RuntimeException, not Throwable, so real Errors still surface. I could guard inside cache4's CacheManager instead, but catching at the call site keeps the choice to continue without the cache in the one place that decides start-up order. The cache then stays uninitialised, so code that reads from cache4 probably needs a look to make sure it copes with that state. A test should make the cache4 init throw and check three things: init returns normally, the device-ID setup ran, and the network receiver was registered.